The list diff callbacks in app.recovery.list extend a base type through an unreadable name, QniROf2ySZOTkN3qn8BD_2.AWoM_2, and import it the same way. That makes them hard to read and maintain. They should build on clearly named diffing types, like the rest of the recovery list code.

Today MultiItemDiffCallback imports QniROf2ySZOTkN3qn8BD_2 from androidx.recyclerview.widget and extends its nested AWoM_2. SimpleDiffCallback does the same. From the class comments, one compares two flat lists of LanguageItem, and the other maps each flat position to a group index and a child index. So the parent is probably the DiffUtil callback contract. I want the import to be plain DiffUtil and both classes to extend a readable DiffCallback base. I make both edits together so the two callbacks keep sharing one parent. I have to check whether DiffCallback already exists in this package or needs adding, and that it exposes the overrides both classes rely on.

Other files are being cleaned up the same way, for example a view lookup that moves to ViewLookup.find. Every other reference to the old identifiers still needs a look. A test should check that both callbacks still report the same item and content sameness, including MultiItemDiffCallback's mapping across group boundaries.